The serializer for the transferable-entity list DTO does not build. It refers to an element type, JcNumberDTO, that is never declared or imported, and it reads a `fieldSerializers` member that the DTO's companion does not provide. The encode path also types the list with non-null elements, while the payload may hold nulls inside the list. The serializer needs to compile against the real DTO and round-trip "count" and "data", including lists with null entries, so that transfer-target responses can be read and written again. A null "count" or null "data" should still be left out of the output.

Right now `childSerializers`, `deserialize` and `serialize` all get their per-field serializers from `TransferableEntityListDTO.fieldSerializers`. They use entry 1 as the serializer for the "data" list and cast it unchecked to `KSerializer<List<JcNumberDTO>>`. Neither name resolves. JcNumberDTO is unclear as a name and exists nowhere as a type. The list's elements are the transfer targets, so the real element type is `network.dto2.TransferableEntityDTO`.

I don't want to rename every JcNumberDTO mention in the body. I'd rather import `TransferableEntityDTO` under the alias `JcNumberDTO`, with a short comment saying what the alias is. That keeps the edit small, and the casts and local declarations stay readable. For the serializer table, the DTO's companion probably exposes it as `serializers`. I need to confirm that name, and that index 1 really holds a list serializer with nullable elements. That matches the pattern `ContactDetailsDTO.childSerializers` follows for its list field. All three call sites switch to that name together.

On the encode side, the cast and the type argument of `encodeNullableSerializableElement` become `List<JcNumberDTO?>`. This matches a property that can hold null entries, and the unchecked cast stays harmless only if slot 1 is built with nullable elements. `childSerializers` and the local `transferableEntityList` in `deserialize` still say `List<JcNumberDTO>`. I still need to check those against the DTO's declared property type before relying on them. The skip rule does not change. Each field is written only when `shouldEncodeElementDefault` says so or the value is non-null, so a null count or null list drops its key.

A test should round-trip a payload that has a count and a "data" list containing a null element, and check the null survives. It should check that null count and null data are omitted from the output under default settings and present when defaults are encoded. It should also decode input with the keys in reverse order to confirm the index mapping: 0 is count, 1 is data.